The view helper class has several differently named methods that all set a paint's stroke width from a value scaled by a ratio. Callers such as the clock face pick one at random, which makes the arithmetic hard to verify. Every caller should use a single helper whose name states its formula.

The clock face sets its white outline stroke through `ViewUtils2.setScaledStroke(strokeWidth, 1, 100, paint)`. Other views use `setScaledStrokeWidth` or `setStrokeScale` with the same argument shape, apparently to apply value × numerator ÷ denominator. `applyStroke` and `applyStrokeWidth` probably compute value ÷ divisor + offset instead. Near-duplicate names hide which formula is meant, so I keep exactly one helper per formula and name it after that formula. Renaming the callers is less churn than making the aliases delegate, and it removes the guesswork. Argument order must stay the same so that 1/100 here still means one percent of `strokeWidth`. The integer literals should be promoted to floats, not divided as integers. The `geometry.AngleMath` import here looks unused, so it can go, but I still need to check that nothing in this file relies on it.

Every other caller of the old names has to switch in the same pass, and the old methods can then be deleted. A Robolectric test should check the product–quotient case: 40 with 50/100 gives a width of 20. It should also check the quotient–sum case: 20/8 + 27.5 gives 30.